The storage-path settings code compares and sets DownloadHelper's storage path type using bare 0 and 1 across the settings screen, its click and confirm listeners, and the path-selection fragment. Readers must guess which number means internal storage and which means SD card. The code should say what each value means.

Right now SettingStoragePathFragment decides which tick to show by checking whether getStoragePathType() equals 0 (internal/ROM) or 1 (SD), and the remaining case falls to the third row. The click listeners, confirm listeners and SettingsFragment.refreshStoragePath use the same literals when they set or test the type. Nothing ties these numbers together, so a typo or swapped value would go unnoticed. I'll define named constants on DownloadHelper, STORAGE_ROM and STORAGE_SD, and use them at every call site. I'm keeping the int type instead of moving to an enum because the setter and getter already take int, and the stored value probably persists across runs. The constants must equal the old literals, 0 for ROM and 1 for SD, so saved preferences still read correctly.

Every place that uses these literals has to switch in the same change: the SD and ROM click listeners, StoragePathClickListener, RomStorageClickListener, the two confirm listeners, refreshStoragePath, and SettingStoragePathFragment's tick selection. Otherwise raw numbers and constants end up mixed. The third storage option keeps its existing else handling, and behaviour should not change at all. A test should check that STORAGE_ROM is 0 and STORAGE_SD is 1. It should also check that updateSelection makes exactly one tick VISIBLE, with the other two INVISIBLE, for each type.